The HTTP tests for AUMSManager each spell out the same anonymous ACallback three times. One is typed for LoginBean and another for String, but they share the same onSuccess and onError bodies, which write either "success" or "code:message" into the shared error slot. This duplication makes the test class long and easy to get out of step: if the recording format changes, every copy has to be edited by hand. I want the test class tidied so that each call site passes one shared recording callback. The test behaviour and assertions must stay exactly as they are.

Today HttpTest calls btnTouristsLogin and updatePassword on AUMSManager.getInstance(), and each call except the one passing null gets its own inline anonymous ACallback. Two of these are ACallback<LoginBean> and one is ACallback<String>. All three do the same thing: onSuccess sets error[0] to "success" and onError sets it to code + ":" + message. The test then waits with TestSupport.waitFor until error[0] is non-null and asserts strings such as "400:" or "400:服务器维护中！". Only the type parameter differs between the copies, and nothing reads the success payload.

Because the payload is ignored, I can write one generic private helper, <T> ACallback<T> recorder(), that returns an anonymous ACallback<T> with the same two bodies. At each call site Java infers T from the parameter type the manager method expects, so the same helper works for both the LoginBean and the String callback. I prefer this to a named inner class per type because that would only move the duplication, and a single generic factory keeps the recording format in one place. The helper has to reach error[0]. I am assuming error is a field of the test class, not a local, because it is reset with error[0] = null between calls. That needs a check. If it turned out to be a local, it would have to become a field or be passed in. Once the explicit type arguments are gone, the LoginBean import is unused and can be dropped, while the ACallback import is still needed.

The null-callback call in the busy-server test stays as it is, since it deliberately exercises the missing-callback path. The RxJavaPlugins reset and the busy.stop cleanup are also untouched. No assertions change, so the existing tests themselves confirm the refactor: they should still see "400:" and the maintenance message exactly as before.